The player proxy's accessor for the current output is called getMediaType, but it returns an AudioOutput value (speaker, dmr, music, radio). Callers read as though they compare a media type to an output, which is confusing. Rename it so the name matches what it returns.

Across the app, PlayerServiceProxy.getMediaType() is compared against AudioOutput constants. In this activity it decides whether playback continues in the background when the status is not Play but the output is speaker or dmr. It also decides whether the speaker menu or the badge menu is inflated. The library fragments, the song list screens, SettingsFragment and PlayDataThread use it the same way. The accessor name suggests a media kind, while the value is an output target, so the name misleads anyone reading these conditions.

I'll rename the accessor on PlayerServiceProxy to getAudioOutput and update every caller in the same change. Leaving a deprecated getMediaType alias would keep the confusing name around. The conditions and the AudioOutput constants stay exactly as they are, so behaviour shouldn't change. A few comments still say "media type", and I should probably adjust them too. No new tests are needed beyond the project compiling and existing behaviour staying the same, since every call site is updated.